The shared click listener in app.torvonia is named ActionClickListener2. The name says nothing about what it does, and the trailing number makes it look like a throwaway copy. It handles the "next" or "continue" step across quiz dialogs, the unlock dialog and level cards. It should get a name that describes that role, so readers of ClickListener and its other callers know what happens on click. The change-password dialog listener's awkward name should be tidied the same way.

Several places use ActionClickListener2 to move on to the next step. In ClickListener, the correct-answer branch of the session quiz wires the dialog's loginbutton to it with kind 2, while the wrong-answer branch uses QuizClickListener with kind 1. AnswerClickListener uses it with mode 3 for the wrong dialog's Nextbutton. UnlockObserver uses mode 0 to dismiss the dialog and open the sub-category screen. TorvoNiaLevelAdapter uses mode 1 on level cards. So the class is a mode-switched "proceed" listener, and NextStepClickListener describes that better than a numbered generic name. I am doing a pure rename rather than splitting it into one class per mode. The owner and payload casts depend on mode, and splitting them would change behaviour, which is beyond what is needed here.

The rename has to reach every import and constructor call, plus the comments that mention the old name: the one in ClickListener's quiz branch and the flag-value note in QuizClickListener. The constructor signature and the argument order stay the same, so the payload-then-owner mapping and the mode values carry over unchanged. At the same time, ProfileFragmentpasswordDialogListener becomes PasswordDialogListener, both where ProfileFragment creates it and where it reuses itself with type 1 for cancel. Any remaining references in files I haven't touched still need a search. Compiling is the main check. Beyond that, a test should confirm that each mode still dispatches the same way.